The price-entry dialog (GroupController) no longer builds against the shared helpers it relies on. The app-context lookup, the themed-attribute lookup and the dialog-host context accessor have moved or changed shape across the app.prefs and app.ui layers, and the sibling dialogs and list views are being moved to the new forms. The cancel dispatcher also now looks up the group's cancel handler under a different name. I want this dialog brought in line so it compiles and behaves exactly as before: same title choice, buttons, colours, error text, keyboard hiding and cancel handling.

Right now GroupController reaches its surroundings in a few ways. It reads the hosting context as the property hostContext. It gets the application context through app.prefs.resolve(). It turns theme attributes into colour resource ids with UiUtils.resolveAttrResId. It builds its placeholder button listener as NoOpDialogClickListener(5), and it hands CancelDispatcher(this, 1) to setOnCancelListener. The companion exposes onDialogCancel(group) as the real cancel behaviour. Each of these is a dependency on code outside this class, and several have moved.

The cause is on the helper side. The app-context accessor in app.prefs is now getAppContext. The attribute lookup on UiUtils is getThemedResourceId. The host context is probably exposed as a getHostContext() function on the base dialog rather than a property. The cancel dispatcher now calls a companion function named onCancelled, not onDialogCancel. The ListNameDialog changes follow the same pattern: getAppContext, getHostContext() and getThemedResourceId through a ThemeUtils alias. So this file just has to follow suit.

For the imports I will alias rather than spread the raw names through the body. UiUtils comes in as ThemeUtils, NoOpDialogClickListener as DefaultDialogClickListener, and CancelDispatcher as CancelListener. That matches ListNameDialog, which already uses ThemeUtils and DefaultDialogClickListener, so the two dialogs read alike. It also names each collaborator by its role in this class. I could fully qualify each use instead, but that makes the long getColor calls harder to read and still gives the two dialogs different vocabulary.

For the cancel path, I could rename onDialogCancel to onCancelled. Instead I will add a small @JvmStatic onCancelled(group) to the companion that forwards to onDialogCancel. Other code may still call onDialogCancel, so forwarding keeps the one existing implementation and serves both names. I will leave a short comment saying this is the name CancelDispatcher calls, so nobody deletes it as a duplicate. Every hostContext read becomes getHostContext(): the view constructors for errorView, mEditText and the LinearLayout, the two themed colour lookups, the three button labels, the CM_ERR_0010 message, the two places that fetch INPUT_METHOD_SERVICE, and updateTitle.

Edge cases are about keeping behaviour, not adding any. The property initialisers for errorView and mEditText run during construction, so getHostContext() has to be usable at that point, as hostContext already was. That is worth a glance at the base class. The listener constructor arguments stay 5 and 1. The price validation call keeps its 15, 12, 2 arguments. The empty-input branch still sets the text to formatPrice(0L) before returning the error. The title still picks regular_price for a negative price and discount_amount otherwise. Beyond this file, ListNameDialog and the list and row views are moving to the renamed helpers as well. Any remaining caller of resolve() or resolveAttrResId elsewhere still needs a look before the old names go.

A test should pin down that the dialog constructs and shows with the three buttons labelled clear, set and cancel. It should check the title for a negative price against a zero or positive one. It should confirm that setting an empty field yields the CM_ERR_0010 message and resets the field to a formatted zero. Finally, cancelling the dialog through the dispatcher should reach the same onDialogCancel behaviour as before, which exercises the new forwarding name end to end.